The local-server tests for HTTP scenes repeat the same block three times: start the guest upload-token scene, collect its callback into a list, wait for an answer, then check it. The copies have already drifted. One test records only success and file name, and it shares its list with a scene-queue listener, so its expected string mixes two sources. Each scene's answer should be started and checked in one consistent way, with the full success, file name, token and URL, so that future tests of this scene stay short and cannot drift apart again.

Right now each of the three tests builds its own `List<String>`, creates a `UserExperienceScene` with an anonymous `Callback`, calls `start()`, waits on the list, and compares `results.toString()`. The first two format the callback as success, file name, token and URL and wait for the list to be non-empty. The third test instead reuses the `results` list that its scene-queue listener already wrote to. It formats only `success + " " + fileName`, waits for `results.contains("true guest_1.jpg")`, and asserts `"[success, true guest_1.jpg]"`. So that test never checks the token or URL, and its expected value depends on both entries landing in one list.

I'm pulling the sequence into a private static helper that owns a fresh list, starts the scene, waits until the list is non-empty, and returns the list's string form. Each test then asserts against that return value. I'd rather use a helper than a `@Before` or a shared field, because the second test has to rewrite the data file and restart `localServer` before the scene runs. Each test therefore needs to choose when the scene starts. A shared field would also bring back the list sharing I'm trying to remove.

The third test changes the most. The queue listener keeps its own `results` and still waits on it through `waitFor`. The upload-token answer now comes from the helper's separate list. The test asserts the full `"[true guest_1.jpg local-token http://res.example/guest_1.jpg]"` and then `"[success]"` for the listener on its own. That is a stronger check than before. Since the helper's list only ever gets callback entries, waiting for non-empty is enough and I don't need a `contains` match. If the scene calls back more than once before the read, the string would show the extra entries, which is what I want the assertion to catch.

The helper has to declare `throws Exception`, since the tests' waits already run in methods that throw. The expected strings in the first two tests stay exactly as they are, including the empty URL in `"[true guest_2.jpg local-token ]"`. That keeps the refactor from quietly changing what they check.